Moving a matched entry to the top of the question list needs an explicit cast on every copy, because copying an entry does not return its real type. Copying an entry should return a properly typed result, so the compiler checks these sites and the casts can go.

When a push message matches an entry, the fragment moves that entry to the top in three places. The matching is by askid, and in one branch by questionid against getAskid. Each site sets the status (3 in one branch, 1 in another) and inserts list.get(i).deepCopy() at index 0. The insert shifts the original to i + 1, which is then removed. All three wrap the copy in a JzData cast, probably because deepCopy is declared to return Object or a broad base type. That makes a wrong return type a runtime ClassCastException instead of a compile error.

I am changing deepCopy in the other files to return the element's own type, probably through a covariant override or a generic signature. Then these call sites add the copy directly. I keep the copy-then-remove sequence and the try/catch, because deepCopy may still throw. I am not switching to a plain move of the same object, since the move logic itself stays out of scope. Other callers of deepCopy still need a check, and their casts become redundant. A test should confirm that after a matching push the first element is a JzData, carries the new status and the matched askid, and that the list size is unchanged.